The accessor that returns a module's actions object is called autosaveTick, but it only returns the actions and does no autosave work. The name misleads anyone who reads or calls it, so much so that a comment has to warn against it. This happens in both the licence manager module and the library tool. The accessor should carry a name that says what it returns, with behaviour unchanged.

In LicmanModule, autosaveTick() simply returns the actions field, and a comment admits that despite its name it does no autosave work. Inside the module, requestClose fires exitAction through it, execute records tasks through it once the actions exist, and the sidebar, view settings, renderer and tracker getters all return it because one object fills those roles. LibmanTool has the same misnamed accessor, which returns its settings field as LibraryActions. I'll rename both to getActions and remove the apologetic comment. A clear name fixes the root problem, where keeping the old name and adding a delegate would leave the confusion in place.

The method is public, so every caller has to move with it: the menu bar and toolbar builder, Parser's update, CompoundSetListView's delete key handler, AddToCompoundSetMenu, CompoundSetContextMenu, and LibraryManagerJobsTest. Other callers probably exist and still need a search. Behaviour stays the same, including the null check in execute for tasks that run while the module is still being built. The existing tests already drive actions through the accessor, and once updated they should still pass unchanged.